Several places in the codebase use casts that are redundant, such as the viewModel being cast to Error before observeError is called in AssetRefrigerantListFragment. They make the code noisier and produce compiler warnings. I want them gone with behaviour unchanged.

In observeViewModel, the body runs inside with(viewModel), and the first call is (this as Error).observeError(viewLifecycleOwner, context). The explicit cast exists only to reach the observeError extension. It probably is redundant because AssetRefrigerantViewModel already is an Error, so Kotlin resolves observeError on the receiver directly. I drop the cast and call observeError on the implicit receiver. Once the cast is gone, the com.dalnotec.network.error.Error import has no use, so it goes too. The observeError import stays. I should still check that the ViewModel's type really satisfies the extension's receiver, because the compiler will fail the build if it does not.

The same cleanup applies elsewhere. In SelectLocationInventoryFragment there is an adapter cast to RecyclerView.Adapter<*>. In RestockAdapter, list elements are cast to RestockTransferUi. In PartCatalogDetailsViewModel, smart casting already covers params.transferMode after the is-check. None of these should change runtime behaviour, so a successful build plus existing tests is enough. No new test is needed.